The QR codes the app generates for adding a friend and for following a friend are written to a cache location on shared/external storage. They belong only to the app, so they should live in the app's own cache directory. The user's own add-friend code should be stored under a single shared path that other code can also use to find it.

Right now saveAddFriendRQCode and saveFollowFriendRQCode in BitmapManager both build their target file from FileManager.LongSDChche(). The add-friend file name is a hard-coded "add_friend_qr.png" literal. From the name, LongSDChche probably points at SD-card or external cache space. That makes these private QR images depend on external storage and its permission handling, which they don't need. Album images are a different case: they still go to DCIM and notify the media library, because the user is meant to see those.

I'll switch both methods to FileManager.LongAppChche(), which is probably the app-private cache. I'll also take the add-friend file name from PathConstant.add_friend_qr_code_path, so any reader of the user's own code resolves the same path rather than repeating the literal. The follow-friend file keeps its inline name; it doesn't need a shared constant yet. The class comment has to say where each kind of image now goes.

Still to check: the value in PathConstant, and every caller that reads these QR files from the old location. The other QR save methods should get a look too. A test should confirm that both methods return a path under the app cache directory, and that the add-friend path ends with the constant's value.